When a page-load request in the find-friends screen finishes after the screen's list adapter has gone away, the app crashes with a null pointer. A late response should be handled without crashing. The loading indicator and notes tab should be updated only when the adapter still exists.

In case 9 of TaskRunnable, the completion handler for a FindFriendsFragment2 page request does two things through the fragment's friendsAdapter. It always calls friendsAdapter.ordersTab.hide(). When a response runs out of results while offset is still 0, it calls friendsAdapter.setNotesTabSelected(true). Both calls assume the adapter is present. A request that completes after the fragment's view is torn down, or before the adapter is set up, probably finds friendsAdapter null and throws.

I only want to guard the adapter calls. Returning early would be wrong, because onRequestFinished and the offset and exhausted bookkeeping that follows still have to run so the fragment's state stays consistent. So I wrap the hide() call in a null check and add the same condition to the offset == 0 branch. A test should deliver both a non-empty page and an empty first page while friendsAdapter is null, and assert that nothing throws and that exhausted is still set.